In the free-coin mode enum, the method that turns a mode into an index in the provider list is called getMode(). That reads as if it returns the mode itself. It also works out the index by subtracting a bare 2. The method should be renamed so its name says what it returns, and the offset should be expressed in terms of the first provider mode, keeping the same results.

The enum's method currently returns idx - 2. Per its comment, TAPJOY (2) maps to 0 and SPONSORPAY (3) maps to 1, and other modes give negative indexes. The switch in FreeCoinManager assigns this result to selectedIndex for the TAPJOY and SPONSORPAY cases. Calling it getMode() is misleading, because the value is a position in the provider list and not a mode. I'll rename it to getProviderIndex() and change the literal 2 to TAPJOY.idx. The offset is then tied to the first provider in that list, so if the enum values move, the index stays correct. I'm keeping the method on the enum rather than inlining the arithmetic in the switch, so the mapping lives in one place next to its comment.

The behaviour for other modes is unchanged: they still produce negative values, and the existing comment already says so. Any other caller of getMode() probably needs updating too. A search across the project will confirm that. A test should check that TAPJOY gives 0 and SPONSORPAY gives 1.